The call screen's onCreate casts every findViewById result by hand, to LinearLayout or TextView, even though the lookup already returns the type the field expects. The casts are noise and trigger redundant-cast warnings. Cleaning them out, as is happening across the other screens, keeps the code consistent and easier to read, with no change in behaviour.

Right now onCreate in CallScreen looks up greenButton, redButton, the three color layouts and girlNameView. Each lookup has an explicit (LinearLayout) or (TextView) cast in front of it. The generic findViewById infers its return type from the assignment target, so these casts add nothing. They are redundant-cast clutter, and DelayScreen already uses the uncast form for estMatchTime. I'm dropping the casts and keeping each assignment and its order the same. A wrong view type then still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I'm not changing how these fields are declared or how the animations load. The same cleanup is going into Dashboard, VideoPlayer and DelayScreen, along with removing a few unused locals and imports, so the project ends up consistent. There is no new logic to test. A smoke test that launches the call screen and checks that the buttons and name view bind without a crash is enough.